The interstitial ad code in the fragments, adapter, activities and their tests relies on unclear single-letter Google ads types and methods. It should use the Google Mobile Ads SDK's named interstitial types and methods, so the ad flow can be read, maintained and tested more easily.

Today the favourites test stubs home.adLoader with an anonymous subclass of c.d.b.a.a.a0.a_2. It overrides b(c.d.b.a.a.k) as a no-op and d(Activity) to record the activity the ad is shown on. The names are unclear. They only make sense next to the loader code in HomeFragment, TrendingFragment and ImageListAdapter, which uses the same a/b/d methods for load, success, failure and show. I'm moving those classes to the SDK's InterstitialAd.load, InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad, and to setFullScreenContentCallback. The field type changes with them, so this test has to follow or it stops compiling.

In the test I subclass InterstitialAd and override setFullScreenContentCallback(FullScreenContentCallback) and show(Activity), keeping the same behaviour. The callback stays ignored and shownOn[0] captures the activity. SplashHomeMenuTest needs the same edit for MainActivity.mInterstitialAd. The assertion should still check which activity the ad is shown on. I should also probably check that InterstitialAd can be subclassed anonymously with just these two overrides in the SDK version on the classpath.